The generated view-binding classes for the pack item row and several sibling layouts, including the shimmer list and shimmer ads cards, refer to their data-binding base class through short, unclear method names such as L, R, I, w, P, M and G. These do not line up with the methods the data-binding library actually provides and expects to be overridden. As a result the bindings probably fail to build or never get called. They should work as ordinary data-binding classes with no bound variables, including rejecting any attempt to set a variable.

Right now PackItemBinding builds its bindings array through ViewDataBinding.L with a count of 3, tags the root through R, and invalidates itself through I, which sets dirtyFlags to 0x1 and then calls P. It overrides w to clear dirtyFlags, M to decline field changes, and G to report whether dirtyFlags is non-zero. The logic is what a variable-free binding needs. The names are the problem. The library's ViewDataBinding probably exposes mapBindings, setRootTag, requestRebind, executeBindings, invalidateAll, onFieldChange and hasPendingBindings. If so, these @Override methods match nothing, the static and inherited calls do not resolve, and the framework could never drive executeBindings or ask for pending bindings.

I'll rename each one to the library name it clearly corresponds to and keep the bodies as they are. The mapBindings count stays 3, the casts of bindings[0..2] into the superclass are unchanged, and both locking and the dirtyFlags values stay the same. The comment in invalidateAll refers to G, so it has to change to hasPendingBindings too. The base class probably also declares setVariable as abstract, which this class lacks. Because the layout binds no variables, the honest implementation returns false so callers know the id was not accepted. I'm not adding variable fields, since there is nothing to bind.

The same treatment applies to ShimmerListBinding and ShimmerAdsBinding2, and the already-renamed bindings such as SimpleContainerBinding and the other Impl classes need the same setVariable override. Other generated bindings should still get a check for leftover short names. A test should inflate the layout and check that hasPendingBindings is true after construction and false once executePendingBindings runs. It should also check that setVariable returns false for any id and that itemLayout's tag is cleared.